ProfileViewModel no longer compiles against the current shared enums. The place-code enum's numeric property and the block safety-action entry were renamed elsewhere, and this view model still uses the old names. It needs updating so the profile screen builds again. Behavior must stay as it is: the DIRECT place-code default, wave-like analytics only for WAVE, and the block option in the contact menu.

ProfileViewModel reads the numeric code of PlaceCode in three places. It uses it for the default of placeCode, for the WAVE check in sendWaveLikeAnalytics, and for the fallback when the arguments carry no place code. In all three it uses the property value. When building the contact actions it also matches UserSafetyAction.Block2 as a plain object branch and maps it to ProfileContactActionVo.Block. Both names are now out of date: the PlaceCode property is called placeCodeValue and the block entry is UserSafetyAction.Block. So this file no longer compiles, and the fix is to point each use at the current name.

I could add a compatibility alias on the enum instead. That would just leave two names for the same thing, and the rename is clearly meant to replace the old names. The when over safety actions should stay exhaustive once Block matches. The Unblock branch still uses is and reads action.value, which is UserSafetyAction's own field and has nothing to do with the PlaceCode rename, so I leave it. Other callers of PlaceCode.value probably need the same update and are worth a search. A test should check that placeCode defaults to the DIRECT code when there are no arguments, that the analytics event fires only for the WAVE code, and that Block maps to ProfileContactActionVo.Block.